On the support ticket form, picking "Take photo" when external storage is not mounted crashes the app. The path for the photo cannot be made, and the code goes on to use it anyway. It should simply not open the camera in that case. A second problem: if the camera is opened and then closed without a photo, or the capture fails, the form can still show a file that was never written as the ticket's attachment. Only a photo the camera actually returned should become the attachment, so tickets stop carrying broken or missing images.

Today `SubmitTicketFragment` builds the capture path inside `getPhotoFileUri`. It writes a timestamped name straight into `currentCapturedImageFilePath` and returns a file Uri. When external storage is not mounted, that method returns null. The launch code then calls `getPhotoFileUri().getPath()` without checking, so the app crashes; the comment there already admits it throws. Because the path is stored as the current attachment before the camera even opens, a cancelled or failed capture leaves `currentCapturedImageFilePath` pointing at a file that may not exist. In `onActivityResult` for request code 0, the code only refreshes the label and assumes the path is already right.

The fix for the crash is to take the Uri once, and if it is null, return without launching the camera. That means no `FileProvider` call and no intent. I could instead show an error or drop the photo option, but quietly not opening the camera is the smallest change and keeps the permission flow as it is. For the attachment, I split the path in two. `getPhotoFileUri` writes to a new pending path. Only on `RESULT_OK` for the camera request does the pending path become `currentCapturedImageFilePath`, followed by `updateFileName`. If the pending path is null at that point, there is nothing to adopt, so I break out.

One edge case is the process or activity being recreated while the camera app is in the foreground, which is common on low-memory devices. The pending path lives only in a field, so it would be lost and a good photo dropped. So I save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. A cancelled capture leaves the earlier attachment, if any, untouched. The pending path stays set after a cancel, but a later `RESULT_OK` only comes after a new launch, and that launch overwrites it.

The test, in the existing ticket flow test, should pin both behaviours. First, register a resolvable `ACTION_IMAGE_CAPTURE` activity with the shadow package manager. Then tap "Add photo", grant permissions and choose the first list item, "Take photo", with storage not mounted. Assert that no activity was started. Next, set the storage state to mounted, repeat, and assert the started intent's action is `ACTION_IMAGE_CAPTURE`. Feed back `RESULT_CANCELED`, then submit and check that "Ticket Success" still appears. I'll put the repeated tap-and-choose steps in a small helper. For mounted storage to yield a real folder, the test points the public pictures directory at the external storage directory through `ShadowEnvironment`.

One more thing needs to change. `FileProvider` keeps a static cache of path strategies, so a root resolved in one test would leak into the next, where Robolectric's storage folders differ. The shared test base should clear `FileProvider.sCache` in setup, next to the other static resets, so each test sees its own folders as a fresh process would. That reset reaches into a private field, so it is probably worth checking that the name matches the support library version in use.